The null-parameter checks and null-aware equality in NotificationsData (and in sibling DTO and UI classes) call an opaque helper, p3.k_2, through methods named f and a. Readers cannot tell what they do. These calls should use Kotlin's standard runtime Intrinsics helpers instead, so the intent is readable. Behaviour, including the parameter names reported on failure, must stay the same.

Right now the serializer's decode method c checks its decoder with p3.k_2.f("decoder", decoder). The encode method e does the same for encoder and value. equals compares the notifications field with p3.k_2.a. Argument order suggests f takes a name and then a value and throws on null, and a is a null-tolerant equals. That matches Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, with the arguments swapped for the first. I'll switch to the standard methods rather than give p3.k_2 clearer names. Kotlin's runtime already provides them, and other classes such as FaqData, OtpData and ReelsUiState make the same switch. Getting that argument order right matters, so the reported names "decoder", "encoder" and "value" stay correct.

The file needs an import of kotlin.jvm.internal.Intrinsics. Other files that call through a different alias, such as reflect.k_2, need the same treatment. Whether p3.k_2 can go afterwards still needs a look. A test should pin down three things. equals is true when both notifications are null, and false when only one is. decode and encode throw on null arguments, and the exception names the right parameter.